When a service response's success handler throws, the failure is only printed and the service logic is never told. Callers hang without error handling. Also, when the message is empty and the result data carries no "data" string, the "error" text is never shown to the user. Both failure paths should reach the logic and the user.

In the handler, the call to serviceLogic.doSuccess(resData) is wrapped in a catch that just prints the stack trace. The logic object is then stored in the data bundle as "iservice" as if everything went fine, so its error path never runs. I'll call serviceLogic.doError(resData) in that catch, so a parse or processing failure goes through the same error handling as a failed response. I'll keep the existing flow after the catch, including the putObjectValue calls. I should still check that doError probably tolerates the same resData that just made doSuccess throw.

The toast logic has a nesting problem. The "error" fallback sits inside the branch that requires resultData to be non-null with a non-null "data" string. So when resultData is missing or has no "data", nothing is shown. I'll flatten it into one chain: a non-empty message, else non-empty resultData "data", else non-empty "error". Using TextUtils.isEmpty covers both null and empty, so I can drop the separate null check. Tests should cover doSuccess throwing, which should invoke doError, and a missing resultData with an error string set, which should toast the error.